Screens started in tests receive the caller's own intent and extras objects, which a real device never does. A screen that edits a list from its extras silently edits the caller's data too. That hides bugs, such as deleting the last photo in the viewer. Each screen should get an independent copy.

Today `Screens.start(Intent)` reads the component class name and hands the very same `Intent` instance to `Robolectric.buildActivity`. Any list or object in the extras therefore stays one shared reference between the caller and the started activity. When the photo viewer removes an entry from its photos, the form's list shrinks with it. A test of the form can then pass even if the returned result is wrong or the viewer misbehaves. On a device, extras cross a parcel, so each screen holds its own objects.

I considered `new Intent(intent)`, but its bundle copy is shallow, so the list objects would still be shared. A round trip through a `Parcel` is what a device does. It forces a real copy, and the component name survives it. I set the data position back to 0 before reading and recycle the parcel afterwards. Extras that cannot be parcelled will now fail here, which a device would also reject. The test where the master deletes the only banner should check that the form ends with just the add cell, and that sending then asks for a photo.